The fragments extend base classes whose hooks are named inconsistently: getViewModel, provideViewModel, viewModelUnderFragment, initAdapter versus setupAdapter, initView versus setupView, and BaseViewModel imported from several packages. I want one shared hook contract so that every fragment reads and overrides the same way.

LiveFeedFragment overrides setupAdapter to build its LiveFeedAdapter and collect paging data in the view lifecycle scope. It returns a BaseViewModel from base.BaseViewModel through getBaseViewModel. Other fragments do the same jobs under different names and types, so each base class has drifted. I am moving them all onto one contract. The view-model hook becomes getBaseViewModel returning app.ui2.ViewModelEventBase, and the pre-view hook becomes onPreViewSetup. Other fragments also take getLayoutId, setupViews and bindViewModel. This fragment only needs the import swap, the return type, and renaming setupAdapter to onPreViewSetup. The adapter and collection logic stay as they are.

I rename the hooks rather than keep aliases, because aliases would preserve the drift. What I must check is that LiveFeedViewModel actually extends ViewModelEventBase, and that the shared base calls onPreViewSetup at the same point setupAdapter used to run. If it doesn't, the adapter could be uninitialised when the views bind. A test should confirm that the adapter exists before the RecyclerView is configured, and that collection still stops when the view is destroyed.